Box layouts in IconWithLabel and other composables build their measure policy through a project-local helper, and different files use different helpers. Box measure policies should come from the Compose foundation library's own entry point. That gives one consistent path for every screen and lets common alignments reuse the library's cached policies.

Right now IconWithLabelKt builds its bordered box and gets its MeasurePolicy from BoxLayouts.measurePolicy with TOP_START and propagateMinConstraints set to false. Other screens do the same job with BoxLayout.measurePolicy or BoxLayouts.boxMeasurePolicy, and rows use RowLayout.measurePolicy. These wrappers are probably thin copies of what foundation already offers. The name of the foundation call, BoxKt.maybeCachedBoxMeasurePolicy, suggests it hands back a shared cached instance for standard alignments with no min-constraint propagation, so no new policy gets built on each recomposition. I'll call it directly and import androidx.compose.foundation.layout.BoxKt. I won't add or extend another local wrapper.

The arguments stay the same, TOP_START and false, so layout behaviour should not change. The other boxes, and RowKt.rowMeasurePolicy for rows, get the same swap. After that I need to check whether the local helpers still have any callers. A test should pin down that the icon and label still place at top-start inside the border and background.